The protobuf-lite message classes in CSProto do not compile against GeneratedMessageLite. The builder import and constructor references use a `$` binary name, the builder-taking constructor is private, and writeReplace does not match the superclass signature. These classes need to build cleanly.

In this message class, the builder type is imported as GeneratedMessageLite$Builder and the constructor takes that type. That is the binary name of the nested class, not the name Java source uses, so it probably fails to resolve. The fix is to import GeneratedMessageLite.Builder and use the dotted name. The constructor that takes a builder is also private. The message's Builder probably calls it from outside this class's body, so I am making it package-private, the way generated lite code does, rather than adding a factory. The override of writeReplace returns super.writeReplace(), and the superclass version probably declares ObjectStreamException. So the override has to declare java.io.ObjectStreamException too, or the call will not compile.

Two of the three issues, the private constructor and writeReplace, repeat across the sibling CSProto$ classes, such as GetGiftByFilterCS, LogoutCS and RankItem. I am applying the same constructor and writeReplace edits to each of them so they stay consistent. Any class still importing the `$` form needs its import changed as well. I am not changing parsing or serialization logic. A useful test is to compile the whole set, then build a message through its Builder, serialize it, and parse it back to check the fields round-trip.